ImageViewerActivity and several sibling screens and adapters carry redundant code. They re-fetch the same window, view or context into throwaway locals and null-check it again. This makes them harder to read and maintain. The goal is a tidier version with unchanged behaviour.

In ImageViewerActivity, the request setup stores the listened request in a temporary and the cached PhotoView in another temporary before calling into. In the resume path, the activity calls getWindow a second time, and checks the second window again, just to set the short-edges cutout mode. The window fetched a few lines earlier is already checked and used for immersive mode. So I can chain listener(this).into(...) directly and pass that same window to setShortEdgesCutoutMode. The same window and view are involved, so behaviour should not change, assuming getWindow returns the same instance within one call.

The same pattern appears elsewhere and needs the same treatment. FavoriteActivity re-finds recyclerView. FavoriteRule and WallpaperThumbnailAdapter re-read the context, tvResolution and ivThumbnail; the ratio can use ViewIds.ivThumbnail, assuming it equals that view's id. SettingsActivity re-finds recyclerView, and DetailActivity re-reads tags and tvUploader. A test should confirm the viewer still loads into the PhotoView with the listener attached, and that the cutout mode is still applied.